The chart-change panel still builds its grid layout with JGoodies' FormFactory class, which newer JGoodies Forms releases deprecate in favour of FormSpecs. That breaks or warns when the library is upgraded. The panel should use the current, non-deprecated JGoodies API while keeping the same grid of related gaps and default-sized columns and rows.

ChangeChartPanel builds its info grid by creating an empty FormLayout and appending specs in two loops. For each of the x columns it appends a related-gap column and a default column. For each of the y rows it appends a related-gap row and a default row. All four specs come from FormFactory's static constants. In newer JGoodies Forms, FormFactory is deprecated, and com.jgoodies.forms.layout.FormSpecs carries the same constants under the same names. So the fix is a mechanical swap of the import and the four references.

I'd rather not rewrite the layout with encoded column and row strings. The loop-based construction works, and switching to strings would change more than the upgrade needs. The resulting layout should be identical: the same counts and the same interleaving of gap and default specs. The CC import and its cell-constraint usage stay as they are. Other files that reference FormFactory probably need the same swap, and the build should be checked against the upgraded library. A useful test checks that the layout's column and row counts, and their spec types, are unchanged.